Logging in crashes when no nickname row exists for the user: the lookup result is dereferenced unconditionally. Login should succeed regardless, keeping the user's existing nickname when none is stored. The real-name update also needs to compile against the user model's current field names.

In login, on the IO coroutine, I fetch the nickname through getNickByUserId(user.id + 5) and copy nick.nick straight into the user. When the DAO returns nothing (probably a nullable result), that throws inside the coroutine and the user never reaches userFlow, so observers never see a signed-in user. I'll make the access null-tolerant and fall back to user.nick, so a missing row leaves the nickname as it was rather than blanking it. I'm leaving the odd user.id + 5 key alone; why it is offset is unclear and not what this fixes.

In updateRealNameState the copy uses realName, but the StoreUser property now appears to be realname, so I'll rename that argument to match; other call sites using the old name still need a look. A test should log in a user with no nick row and check userFlow holds the user with the original nick, and one with a row should get the stored nick.